Toggling favorite from the full-screen player's tool menu does not go through the handler that owns that menu. The favorite task is tied to a separate widget-owner object, while speed, sleep and the other tool actions all run through SpeedSleepActionHandler. The favorite toggle should update the full-screen player's favorite state and icon through that same handler, so the menu behaves consistently.

Right now FavoriteSwitchTask keeps a WidgetOwner and, when it runs, reads owner.widget to get the FullScreenVideoWidgetController. It then sets favoriteActive and calls setFavoriteIcon with the stored flag. Other tool actions are already routed through SpeedSleepActionHandler, and the floating ItemHolder already checks for that handler as its callback. So the favorite task is the odd one out, and the object that creates it probably has a SpeedSleepActionHandler on hand rather than a WidgetOwner. I will change the owner field and the constructor parameter to SpeedSleepActionHandler and read its playerFragment field, which I assume holds the same controller. I am keeping the task as a small Runnable rather than moving the toggle logic into the handler itself. That keeps the change narrow. The launch handler and media item are still accepted but not stored.

The same cleanup also moves play-speed lookups onto EqualizerSettings.getPlaySpeed(...).getText(). The construction sites of FavoriteSwitchTask must now pass the handler, and I still need to check whether WidgetOwner has any remaining users. A test should check that running the task with either flag value sets favoriteActive on the handler's playerFragment and updates the icon to match.